The comments in AboutUsActivity_ViewBinding describe releasing the bindings as a() and say a second call to a() throws. The class actually exposes that as unbind(). Anyone reading the docs is sent to a method name that does not exist there, so the comments should name the real method.

AboutUsActivity_ViewBinding implements Unbinder and releases its views in unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target before the fields. The class Javadoc and the comment inside unbind() both call this method a(), which is unclear and matches nothing in the class. The behaviour they describe is right: one release per binding, a second call throws. Only the name is wrong, so I only rename it in the comments and leave the logic as it is.

CodePromotionActivity_ViewBinding has the same problem. Its Javadoc says the four click views are kept so a() can detach their listeners, and I change that to unbind() as well. Other *_ViewBinding classes probably repeat the wording, and they still need a look. There is no behaviour to test here; any check that a second unbind() throws stays valid.